Scene detection for the current editor looks only at the variation bits of the input type, whatever the input class. Number, phone and datetime fields can therefore be misread as text variations such as email or URL. Variations should be interpreted only for text fields. A numeric password field should still be reported as a password, and every other non-text field should be treated as normal text.

Today inputSceneOf masks inputType with TYPE_MASK_VARIATION and matches the result against the text variation constants. Those variation values are reused across classes, so a number, phone or datetime field whose variation bits happen to equal a text variation gets a text-specific scene. For example, TYPE_NUMBER_VARIATION_PASSWORD shares its bit value with one of the text variations. Whether that field lands on "password" today depends on the text branch it collides with, not on the field actually being a numeric password.

I plan to check TYPE_MASK_CLASS first. If the class is not TYPE_CLASS_TEXT, I compare class and variation together against TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD and return "password" on a match, otherwise "normal_text". Text fields keep the existing when. I prefer this to adding number-specific arms to the when, because class-aware matching avoids collisions for good. The comment above the function has to be updated to match. Tests should cover a numeric password, a plain number, a phone field, a datetime field, and a text email field that still maps as before.